The main screen offers an entry that opens the minutes of the most recently published meeting. It has no way to reach that meeting's detail screen, and the detail screen is where the advanced control panel is launched from. Tests need to publish a meeting and then open its details, and manual checks need the same path. Please add a "会议详情" entry next to "会议纪要". It should open the detail screen for the latest plan the conference server lists, with the same plan and type data the minutes screen gets.

Right now `openLatestMinutes` requests `conference/plan/<userId>/list` through `ylGet` and takes the first element of the plans array. It parses that element into a `ConferencePlan` and derives the type from a bracketed prefix on the subject, falling back to "0" when there is no prefix. It then starts `LookMeetingMd5Activity` with the extras "conferencePlan" and "type". The only part that ties this to minutes is the target class. Everything else (the request, picking the first plan, the type parsing, the extras) is what the detail screen also needs.

So I don't want to copy the method. I'll turn it into `openLatestPlan(Class<?> screen)` and pass the class into the Intent built inside `runOnUiThread`. The lambda captures `screen`, which is fine because a parameter is effectively final. "会议纪要" will pass `LookMeetingMd5Activity.class` and the new "会议详情" entry will pass `MeetDetailActivity.class`, which needs an import. The guide still anchors on child 0 of `mEntries`, so appending one more entry doesn't move it. I should confirm that `MeetDetailActivity` reads its extras under the same keys "conferencePlan" and "type". I expect it does, since it sits alongside the minutes screen, but I haven't checked it yet.

The edge cases don't change with this: an empty plans list or a JSON error goes through the existing handling whichever screen was asked for. One thing to watch is that a subject starting with "[" but with no "]" would make `substring` fail, and both entries now share that path. A Robolectric test should publish a meeting, open "会议详情", and check that the detail screen comes up with that plan. From there, tapping `tv_bj` should lead into `AdvanceControlActivity`. The new test classes rely on exactly that flow.